The download and upload services signal the end state of a transfer by sending made-up progress pairs to the notification and broadcast code. The pairs are bare numbers: 1 of 100 means finished, 1 of 200 means failed, 1 of 500 means cancelled, and the upload side also uses 201, 203, 204 and 205 for specific server errors. Nothing in the calls says which is which, so it is easy to send the wrong code or misread one. I want every such call to say what it means by name, and each state to keep exactly the value it has today.

Across `DragDownloadService`, each terminal state reaches `updateNotification` and sometimes `sendDownloadProgressBroadcast` as a fake progress pair. A folder creation or file that completes sends 1 and 100l. Every failure path sends 1 and 200l or 1 and 200. That covers the creation failure, the SSL, socket and IO catches including the read-only, no-space and permission branches, and the generic Exception and Throwable catches. Cancellation sends 1 and 500l, both in the per-file catch and after the batch loop. The two stream-copy loops send 1 and 100l once the bytes are written. The receiver can only tell these states from real progress by the total.

The problem is that the meaning lives only in the reader's head. The same 200 shows up in more than a dozen places, in long form for notifications and in int form for broadcasts. Nothing ties those copies together or to whatever decodes them on the receiving side. The upload services repeat the pattern. `DragUploadService` uses 201, 203, 204 and 205 for read-only, forbidden extension, upload size limit and insufficient server storage. The comments in `OtherUploadService` already explain 500 and 200 in words, which shows how much the numbers need explaining.

I want shared named values for the marker content and each total. That gives `SPECIAL_PROGRESS_CONTENT_BASE` for the 1, `SPECIAL_PROGRESS_TOTAL_FINISH`, `SPECIAL_PROGRESS_TOTAL_ERROR` and `SPECIAL_PROGRESS_TOTAL_CANCEL`, and for uploads `_READONLY`, `_FORBIDDEN`, `_TOO_LARGE` and `_INSUFFICIENT_STORAGE`. All the services extend `AbstProselfService`, so that class is probably the right home, and both download and upload code can see the values there. An enum or a separate status argument would describe the states more cleanly. But it would change the `updateNotification` and broadcast signatures and every receiver that reads the pair, and this task is about naming, not a new protocol. Plain constants keep the wire values and the call shapes as they are.

The types need care. The download calls passed `500l`, `200l` and `100l` to `updateNotification`, but plain ints to `sendDownloadProgressBroadcast`. `OtherUploadService` passed plain ints to `updateNotification`. The same constant has to compile in both positions. An int constant widening to long does that, but I still need to check the parameter types of both methods before picking the declared type. A long constant would not go into an int parameter. I must also keep each call's state exactly as it is now. The `OtherUploadService` interrupt path broadcasts the error total but notifies with the cancel total, and that stays as it is. Every download failure stays at the generic error total.

The values themselves cannot move. Whatever consumes these broadcasts and notification updates probably compares against the same literals, maybe in the notification builder in the base service or in the activities that listen. Those places still need a look. Ideally they switch to the same constants, so the sender and reader cannot drift apart.

A test should pin down the constant values: 1, 100, 200, 500, 201, 203, 204 and 205. It should also check that a finished, failed and cancelled download each produce the same notification state as before. The cancel path after the batch loop and the per-file cancel catch both need a case, as do the read-only and no-space IO branches. For uploads, a 507, 413 and 403 response and a read-only result should each still map to their own notification.